The personal-center endpoint address is hard-coded as a full literal URL in each of the score store's three network calls. The same literal recurs across many other activities. Moving to another server or port means editing every copy by hand, and any missed copy quietly keeps talking to the old server. The store should take this address from the one shared place that the rest of the app uses.

Today ScoreStoreActivity makes three calls to the personal-center service: the commodity list load, the remaining-score refresh, and the redeem/mailing step. Each call passes the same literal PersonalCenter URL string to execute, along with the "PCInfo" key and the JSON built from requestData. Many sibling activities repeat this literal too. Among them are ScoreDetailActivity, FriendInfoActivity, AddFriendActivity, ChengePhoneNumActivity, ChengePwdActivity and ParticipationActivity. I want all of them to read the address from the pcenter field in vellania.health.module.UrlConstant.

I could have pulled out a private static final constant in this class. That would still leave one copy per activity, so a server change would touch many files again. The shared field is the right home. I only swap the first argument. The "PCInfo" key, the request payloads and every callback stay exactly as they are, so behaviour is unchanged as long as UrlConstant.pcenter resolves to the same address. That value still needs a look.

This file needs the new import. After that, a project-wide search should find no remaining copies of the literal. A test should pin down that each of the three requests still goes to the personal-center endpoint with the "PCInfo" key.